The EntrustRequest constructor takes parameters named zqdm, caozby, wtjg, wtsl and stockSource. These abbreviations do not match the fields they fill, which makes calls hard to read and easy to get wrong. Rename the parameters to match the fields, with no change in behaviour.

The constructor's Javadoc already says the arguments map to stockCode, entrustBs, entrustPrice, entrustAmount and exchangeType, in that order. The parameter names tell a different story: zqdm, caozby, wtjg, wtsl and stockSource are abbreviations, and stockSource does not even suggest it holds the exchange type. A caller passing five Strings in a row has nothing but the names to catch a swapped argument, so the names should match the fields they feed.

I am renaming each parameter to its field's name and assigning through this., which is already the form in use. The order and types stay the same, so callers compile and behave exactly as before. Nothing else needs to change. Grouping the arguments into a value object would help more against swapped arguments, but that changes every call site and goes beyond a rename. A test is hardly needed, though one could check that each argument ends up in the matching field.